The chart configuration class in the DV chart engine is named ChartDefinition2. The stray "2" suggests a leftover or duplicate and makes the code harder to read and search. I'd like it to carry a plain, descriptive name instead. Every place that uses it must be updated: the engine, the data providers, the chart builders, the legend helper and the tests. The module should keep compiling and behave exactly as it does now. This is a naming cleanup only and must not change chart behaviour.

The chart configuration is currently a package-private final class, ChartDefinition2, built from a LayoutItemDefinition. DVChartEngine constructs it and keeps it in its chartConfig field. The same type is passed through ChartDataProvider.loadData and applyBoundsOverrides, the createCategoryAxis, createValueAxis and configureSeries overrides in the range, vertical-category and radial builders, and LegendLayoutHelper's applyTheme, buildLegend and updateLegend. The "2" suffix carries no meaning, so I'm dropping it and calling the class ChartDefinition.

I could add a new class and keep the old one as a thin alias or subclass. That would leave two names for one concept, which is the confusion I'm trying to remove, and since the class is final and package-private a subclass isn't possible anyway. So I'll rename the class and its constructor in place, moving the file to match, and update every reference in one go. Nothing outside the package can refer to it, so the change stays inside the package. The ChartBuilder base class probably declares the abstract signatures that the builders override, so it needs the same update. Any other builders or helpers not listed here need a search for leftover references. The compiler will catch any I miss.

The tests in DVChartEngineTest only change how they construct the configuration. They should keep checking the same behaviour. Numeric and daily categories get filled in without repeats or lag. Reloading with changed values counts as an update. A custom theme's MajorLinesColor overrides the default while label and outline colors keep their defaults. If these still pass, the rename has changed no behaviour.